Code that needs remote config values cannot get them through dependency injection, because the app graph has no binding for the remote config client. Each consumer has to build its own. We want a single shared instance provided from the app module, so config fetches and cached values stay consistent across the app.

Right now AppModule provides things like the PlacesClient via Places.createClient(context), but nothing for RemoteConfigClient. Any class that wants remote config either can't be injected with it or has to construct one itself. That risks several separate instances holding separate state. I'll add a provider that builds RemoteConfigClient by wrapping the component obtained from Z3.f_2.c().b(t_2.class).c("firebase"). This needs imports for config.RemoteConfigClient and e5.t_2. The chain's names are unclear, so I'll probably keep the call exactly as it already resolves elsewhere rather than trying to reinterpret it.

I'll mark it @Singleton, unlike the unscoped PlacesClient provider, because remote config holds fetched values and should be one instance per component. The method takes no Context, which implies the underlying instance is reachable globally. It probably requires Firebase to be initialized before the first injection, and that still needs checking. A test should confirm that two injections return the same RemoteConfigClient instance and that the graph compiles with the new binding.